The two-factor remind/verify-method dialog layout uses bare, generic view ids such as "more", "title", "content" and "cancelButton". They do not say what kind of widget each view is. This is being fixed across the app so that view ids carry a type prefix, with text views, linear layouts and image views each marked as such. The dialog's layout is being brought into line, and the Java code that builds both dialog variants has to follow it so the project still compiles. Users should see exactly the same behaviour: the same visibility, greying, selection and click handling.

DialogUtil builds two dialogs from the same LayoutTwoFaRemindContentBinding. The remind view wires click handlers onto the phone, TOTP, WebAuthn and cancel views and onto the "more" entry. It sets or hides the title, sets the content, and greys the WebAuthn icon and label when the device lacks support. It starts with "more" visible, the phone option gone and the recommend marker visible. The verify-method view hides title and content. It shows the phone, TOTP and WebAuthn options only when the account has them, and marks the one matching verifyType as selected. onHideRemindClick is the one-way toggle: it hides "more" and reveals the phone row.

The need comes from the layout, not from this logic. The view ids in the two-factor remind layout, probably layout_two_fa_remind_content going by the binding class name, are being renamed to the type-prefixed convention. View binding derives field names from ids, so the generated fields change. Every binding.more, binding.phoneLayout, binding.webauthnIcon and similar reference stops compiling until it points at the new field: tvMore, llPhone, ivWebauthn, tvWebauthn, tvTitle, tvContent, tvRecommend, llTotp, llWebauthn and tvCancel. The same sweep is happening elsewhere. KLineChartTabLayout moves to ivSetting and llIndex, MessageFilterDialogFragment to ivClose, tvReset and tvConfirm, and PriceRemindSearchFragment to its renamed pager, tab and flow ids. So this is one part of a wider rename.

I could keep the old Java names by adding viewBindingIgnore, or by looking views up with findViewById under the old ids. That would defeat the point of the convention and bring back untyped lookups. A pure rename keeps the code unchanged in shape. Each call stays identical except for the field it dereferences, which makes review a matter of matching old id to new. I'm deliberately leaving everything else alone: the deviceSupport check on API level and Play services, the null-or-empty title handling, the null-listener guard, and the comments.

The edge cases are about not swapping fields by accident. In the remind view, the click on "more" must still go to onHideRemindClick, and that method must hide tvMore and show llPhone, the same pair the setup code sets the other way. If one side were renamed and the other not, or the two were crossed, the toggle would break silently. The greying needs ivWebauthn to get the tint list and tvWebauthn to get the text colour, not the reverse. In the method view, setSelected must stay on the row layouts (llPhone, llTotp, llWebauthn), not on their text children. Otherwise the selector drawables on the rows would stop reflecting verifyType.

Outside this file, the layout XML itself has to carry the new ids. Any constraint or relative-layout references inside it to the old ids need updating too. Any other code that inflates LayoutTwoFaRemindContentBinding probably needs the same treatment, and a search for the old field names across the project should come back empty before I call this done.

A test should inflate both variants and pin down the resulting state. For the remind view: phone row gone, "more" and recommend visible, and after clicking "more" the phone row visible and "more" gone. The title should be hidden when null or empty. For the method view: title and content gone, each option's visibility following the user info, and exactly the row matching verifyType selected. That confirms the rename kept every view wired to the same role.